SocketConnection's toString prints its field as "c", giving "SocketConnection[c=<socket>]". That label is unclear in logs and debugging output. It should name the field it holds, "socket", so the output reads "SocketConnection[socket=<socket>]".

Right now toString builds the names array from the literal "c". It guards that with a check for a zero-length string, which can never be true, and then splits "c" on ';'. That gives a single name, which is paired by index with the one slot in values holding socket. The cause is just the label: "c" does not say what the value is. Renaming it to "socket" fixes the output. Since the literal is a constant, the empty-string branch is dead code, and a direct split is enough. The same dead guard is already being dropped in TimeSegment's toString.

The pairing must stay one-to-one. values has one slot, and the comment says names must not grow past one. "socket" contains no ';', so the split still yields exactly one name. The comment above it needs the new name too. A test should check that toString returns "SocketConnection[socket=" followed by the socket's own string form and a closing bracket.